When the dice roller screen's view is rebuilt, for example after rotating the device, the screen keeps the chosen dice counts but displays them wrongly. The count displays do not show the kept values, and the clear and roll buttons come back disabled even when dice are selected. The rebuilt screen should reflect the current selection.

In setupViews the clear button is created with isEnabled = false. The comment beside it assumes every count starts at zero, and the other button probably gets the same treatment. Both states are only corrected when updateButtons runs from a selector's change callback. Because DiceRollerScreen is a ViewModel, the counts outlive the view, so that assumption fails on every rebuild. Likewise, DiceSelector's bind probably never writes the stored count into the new view. I keep the disabled default and the listeners as they are. I make bind show the kept count by calling adjustCount(view, 0), and I call updateButtons(view) once at the end of setupViews. Hard-coding the enabled state from the counts would duplicate updateButtons' logic.

The order matters: updateButtons has to run after every selector is bound. I also need to check whether adjustCount with zero fires onChanged, which would call updateButtons early. That would be harmless but redundant. The comment on the disabled default needs rewording. A test should select some dice, recreate the view, and then assert that the displayed counts match and the buttons are enabled. With no selection, the buttons should stay disabled.